In the leader's event warnings screen, if the first load of warnings fails, pulling down to refresh does not bring the warnings back. The list stays empty until the screen is reopened. A pull-to-refresh after a failed first load should fetch and show the warnings.

When ShiJianYuJingActivity opens and the shijyj request returns an error, the warning page inside its ViewPager is probably left in a state where a later refresh either does nothing or never fills the RecyclerView. The likely cause is that the refresh path depends on something only set up after a successful first load, such as an initialized adapter, a kept query, or a "loaded" flag. I still need to look at the fragment's refresh listener to confirm which it is. The fix belongs in the page's load and refresh handling, so that a refresh always reissues the query and binds the results, whether or not the first load succeeded. Reopening the screen is not an acceptable workaround.

The test has to pin down one sequence. Report an event that falls into the first ("soon") tab. Make the shijyj route return a 400 error only while the screen opens, then restore the normal leader routes. Trigger autoRefresh on the first page's SmartRefreshLayout, and check that the first row of the list contains the reported title, 楼道堆物纠纷.